In refreshGrids, the three Calendar copies of today are named todayTemp, copyTodayTemp and copyTodayTemp1. From those names you cannot tell which copy feeds the previous-month grid, which feeds the current month and which feeds the next month. Anyone reading or changing the grid setup has to follow the month offsets to work out the roles. I want the names to say what each copy is for, and the behaviour must stay exactly as it is: the same adapters, the same offsets and the same grids.

Right now refreshGrids makes three Calendar instances and sets each to today's time. It moves copyTodayTemp back one month for prevAdapter and moves copyTodayTemp1 forward one month for nextAdapter. todayTemp goes to currentAdapter unchanged. The comment above explains that the copies exist so that the month offsets never touch today itself. The names give none of this away. copyTodayTemp1 in particular reads like an accidental duplicate, not the next-month calendar.

I'm renaming the three to current, prev and next, which matches the currentGrid/prevGrid/nextGrid and currentAdapter/prevAdapter/nextAdapter naming already in the method. I'm keeping them as separate instances built with Calendar.getInstance() and setTime, not sharing one object. The adapters probably hold on to the Calendar they are given, so sharing one could make their months bleed into each other. That separation is exactly what the comment is there to protect. The order of the month adds and the adapter construction stays the same. So do the setId(55) calls, and all three grids still get that same id.

This is a rename of locals only. Nothing outside the method refers to these names, so nothing else needs to change. No new behaviour needs a test. A check would confirm that prevAdapter, currentAdapter and nextAdapter still get the previous, current and following months, and that today is unchanged after refreshGrids runs.